The member row in a group chat's member list (ChatMemberRow) has no way to show its "加入黑名单" (add to blacklist) option. That option should appear in the row's options in the danger colour on its light red surface, so it reads as destructive and matches the other options.

AppIcons is the shared holder that the profile sheet's rows and dialogs draw their icons and field labels from. Its existing labels are getters that forward to ChatStrings, but nothing in it yet describes the danger entry of a member's options. ChatMemberRow needs a composable for that entry, and it makes sense to add it here rather than build the text inline in the row, so the styling lives next to the other shared content. I'm writing it as a plain lambda: a Text with 12.dp padding, ThemeColors.dangerColor, and 14.sp. For that I need imports for padding, Modifier, dp and sp.

The light red surface behind the text is probably drawn by the row, not by this lambda, so I should check that it isn't drawn twice. The row's other pieces also need wiring: GroupMember.peerId and the setAdmin and removeAdmin wrappers on ChatClient. A test should check that the option renders the exact text 加入黑名单 in the danger colour.